Our activities style the status bar through a helper called `com.facebook.internal.l0_2`, using the unclear methods `V`, `U` and `y`. Screens should instead use a clearly named, app-owned status-bar utility, so the intent at each call site is readable. Behaviour should stay the same.

In `SplashAdActivity`, `onCreate`-time setup computes `lightStatusBar` by checking whether `uiMode and 48` is not 32, which means "not night mode". It then calls `l0_2.V(this, lightStatusBar)` inside a try/catch that swallows any Throwable, because status-bar styling is optional. Judging from the other activities, `V` sets the light or dark status-bar appearance, `U` draws behind the status bar with a colour, and `y` returns the status-bar height. None of that is clear from the names, and the import ties our UI code to a package in an SDK namespace.

I am moving every call site over to `app.ui.SystemBars`, using `setLightStatusBar`, `drawBehindStatusBar` and `statusBarHeight`. I am not adding a local wrapper in each activity. This file only needs the import swap and the one call. The try/catch stays, so a failure still cannot abort splash startup.

`SystemBars` must behave exactly like the old methods. A test should check that a light flag gives dark status-bar icons, and that the returned height matches the old value.